When the user picks a flash setting in the identity-card camera preview, the app can fail on devices whose camera lacks a flash or lacks that particular mode. Choosing a flash mode the hardware cannot do should be ignored quietly instead of breaking the preview.

The flash-setting method in CameraPreview maps the mode number to a Camera.Parameters constant: 1 gives FLASH_MODE_ON, 3 gives FLASH_MODE_AUTO, and anything else gives FLASH_MODE_OFF. It then calls setFlashMode and setParameters unconditionally. On a camera with no flash, often the front one, or one that does not offer a given mode, setParameters can probably throw or be rejected. That is the failure. getSupportedFlashModes returns null when flash is not supported at all, so it covers both cases.

I'll compute the mode string first. If the supported list is null or does not contain that string, I return without touching the parameters, which matches the method's existing early return. Catching the exception from setParameters would also work, but it hides other parameter errors and still sends a bad request to the driver. A test should check that a null or restricted supported list leaves the parameters untouched, and that a supported mode is still applied.